The clear-text end icon delegate reads its motion durations and easing interpolators from the theme through helpers named `u8.g_2.b0` and `u8.g_2.c0`. These names say nothing about what the calls do, so the constructor is hard to read and review. The calls should be readable by name, and the behaviour and fallback values should stay as they are.

Today the `ClearTextEndIconDelegate` constructor sets four fields. `shortDuration` and `mediumDuration` come from `R.attr.motionDurationShort3`, with fallbacks of 100 and 150. `linearInterpolator` and `emphasizedInterpolator` come from the linear and emphasized easing attributes, falling back to `AnimationUtils` interpolators. From the arguments, `b0` resolves a theme duration with an int default and `c0` resolves a theme interpolator with a default interpolator. I am giving that helper class and its two methods descriptive names, `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, and updating these call sites. Related files are getting the same treatment, such as the `s7` shape drawable classes and the account and month types.

This is a rename only. Every argument stays the same, including both durations reading the same attribute with different defaults. Renaming a shared helper class means every other caller in the project has to move to the new names, so I still need to search the project for remaining references. No behaviour changes. A sensible check is that the project compiles, and that a test built with an empty theme still gets 100 and 150 and the fallback interpolators.